Looking up a global parameter through an SQL connection, without a length, always returns null. So callers never get the configured value or even the default they pass. It should return the value stored in the global parameters table for that name, else the given default.

Right now the get overload that takes the name HPL_GP, a default HPL_GP_VALUE and an SQL connection simply returns null. Every caller that reads a setting this way gets nothing, not even its own fallback. The fix is to query global_parameter for parameter_value where name matches, with the name bound as a parameter rather than concatenated in. I return the first row's value, or the default when no row exists.

I use try-with-resources on the PreparedStatement so it closes on every path. On SQLException I fall back to the default too. A missing table or a read failure should degrade to the caller's value rather than throw, because the signature declares no checked exception. One edge case is a row whose value is SQL NULL: getString returns null then, not the default, so a test should pin that down along with the present-row, absent-row and failure paths. The overloads taking HPL_GP_LENGTH probably still need a look, since they may also return null.